SpecialVideoManager still sends its video-config request and cancels it through the old common.net request layer. The app's networking now lives in the core packages. This class should use that client so that its requests go through the same path as the rest of the app.

Right now SpecialVideoManager imports HttpResponse, RequestManager and ResponseCallback from com.tordabex.common.net. It posts to the tkhelper video config endpoint with RequestManager.post(tag, …), and release() calls RequestManager.cancel(tag). Other code, such as the new startup config loader, already posts through HttpClient2 in com.tordabex.core.network and takes HttpResponse and ResponseCallback from com.tordabex.core.net. I'll point the three imports at the core packages and call HttpClient2.post and HttpClient2.cancel with the same tag, URL and empty body. I'll use HttpClient2 rather than core.net.HttpClient, which the reset screen uses, because the tag is what lets release() cancel an in-flight fetch.

The listener only overrides onSuccess. In the core ResponseCallback, onSuccess and both onResponse variants are defaults and onError is abstract, so I have to check that the existing anonymous listener implements onError, or it will not compile. Tag-based cancellation in release() needs to keep working, or a late callback could reset `fetching` after clearCallback(). A test should check that a successful post clears `fetching` and that cancel by tag stops delivery.